The HTML body callback in the mail detail view decides whether to drop the loaded body by asking whether the fragment has a notch. That has nothing to do with whether it can show the body, so the body should be dropped only when the host activity is finished or gone.

Right now `HtmlBodyCallback` goes through the instant-run dispatch check. It then returns early whenever `fragment.hasNotch()` is true. That ties the decision to a display trait, not to the fragment's lifecycle. As a result, the mail body is probably thrown away on every notched device. On devices without a notch, the callback goes ahead even when the activity is finishing or already detached. The comment below the check states the real constraint: `runOnUiThread` needs the activity, so a detached fragment has to drop the body.

So I'll guard on the activity instead, using `ViewUtils2.isActivityFinished(fragment.getActivity())`. This is the same helper that `MailAccountSortActivity` and `MailMoreActionFragment` use for their liveness checks, so the codebase stays consistent. I still need to confirm that it treats a null activity as finished, because a detached fragment returns null from `getActivity()`.

A test should pin down three things:
- On a notched device with a live activity, the body still reaches the UI.
- A finishing activity drops it.
- A detached fragment drops it without crashing.